Analytics screen tracking and other calls across many screens still go through `TrackerApplication.getInstance2()`, while other code uses `getInstance()`. Every caller, including the achievements screen, should get the application singleton through the same accessor. That keeps the code consistent and lets the redundant accessor be retired.

In `CoachAchievementsActivity.onCreate` the screen event `ACHIEVEMENTS_SCREEN_CREATED` is sent through `TrackerApplication.getInstance2().getAnalytics()`. The same pattern shows up in other activities and fragments, such as the body, social challenges, support, and registration fragments. In those, `getInstance2()` also serves `getString` and `getSettings()` calls. Having two accessors for one singleton is confusing. I want a single entry point so `getInstance2()` can probably be removed later.

The fix is a mechanical switch of every call site to `getInstance()`. I am not adding a wrapper or delegating helper, because that would keep the duplication alive. The event, the tracking state, and the order relative to the theme setup all stay the same. Before I remove `getInstance2()`, I still need to confirm it returns the same object as `getInstance()` and has no extra side effects. I also need a project-wide search for leftover callers. A test should check that the achievements screen event is still tracked exactly once on create.